Repayment due dates are parsed from text that carries no year, such as "3月5日", and the year is always taken from the current clock. So a January due date read in December, or a December one read in January, lands in the wrong year. The year chosen should be the one that puts the date nearest to today, so that upcoming and recent deadlines show correctly across the year boundary.

Right now RepaymentDateUtil's getDate formats the parsed date as "MM-dd" and prepends Calendar.getInstance().get(Calendar.YEAR). The comment says so outright: the year always comes from the clock. Near New Year that is wrong. A bill due on 5 January, read on 28 December, gets this year's January, almost a year in the past. The same method body shows up in two places, and both need the same fix.

The rule I want is "nearest year". I compute the offset in milliseconds between the parsed date and now. If it is more than half of DateUtils.YEAR_IN_MILLIS in the past, I add one to the year. If it is more than half a year in the future, I subtract one. Otherwise the year stays as it is. I choose this over "always the next occurrence" because a bill that was just due should still read as this year, not jump a full year ahead.

For the test, I take dates 200 days ahead of and 200 days behind today and build the "M月d日" string for each. The shifted-back and shifted-forward year should each be pinned, with the expected value formatted as yyyy-MM-dd.